After a user is successfully blocked from the old likes profile screen, the skip, like and the third action on that screen still respond. They should do nothing once the block goes through, so a blocked profile cannot still be acted on.

In `ProfileActionClickListener`, each of the three action branches returns early when `oldLikesShowProfileActivity.actionsDisabled` is true. The skip branch's comment promises no broadcast, no prompt and no back navigation in that case. However, the block success path in `ReportResponseHandler` sets `activity.isBlocked`, a different field. Probably nothing sets `actionsDisabled` when a block succeeds, so the guard never trips and the actions keep working. The fix is to have one flag, `blockUser`, that the handler sets and the listener reads. I prefer that to keeping two fields in sync, because two fields are what let them drift apart.

The activity's field declarations still need a look. `blockUser` has to exist there, and any leftover reads of `actionsDisabled` or `isBlocked` must move to it. A test should deliver a block response whose `success` string is "1" and then check that skip, like and the third action return early, with no broadcast sent and no back navigation.